Player variables such as the current creature form and RabyEggtime are saved and carried over death on the server, but the client does not reliably see the right values. When a player logs in, respawns or moves to another dimension, the client can keep stale or default values until something else triggers a sync. The client should get the player's current variables at each of those moments, so that client-side behaviour matches the server.

The class attaches a PlayerVariables capability to every Player in attachCapabilities. Per its doc comment, that capability is saved, kept over death and synced to its client. Each PlayerVariables has a syncPlayerVariables(entity) method that pushes values to the client. Nothing calls it on login, respawn or dimension change. On respawn the Clone handler copies the data onto the new player on the server side only. The fresh client-side player entity starts from defaults and stays there until some later change forces a sync. Login and dimension change have the same gap, because the client's player object is recreated or reattached.

The fix is to subscribe, alongside attachCapabilities, to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each handler looks up the capability on event.getEntity() and, if present, calls syncPlayerVariables. Syncing inside the Clone handler would be too early, because the respawned player may not be connected yet at that point. The respawn event fires after the new entity is in place. Using ifPresent covers entities whose capability is missing or invalidated. I also widen the doc comment to name the three moments.

The existing death test should be extended. It should set distinct values (Zombark and 18) on the dead player, post Clone, and check that they are copied. It should then post PlayerRespawnEvent and assert that the client-side player's currentform and RabyEggtime now match. This pins down that the respawn sync actually reaches the client and not just the server copy.